ReportsTest cleans up between tests only by deleting the budget database in an @After method. Other state in the process, such as repository singletons, can still leak from one test to the next. Each test should start from a clean, isolated process-like state so results do not depend on test order.

Right now ReportsTest has an @After method, dropDatabase, that calls BudgetRepository.getInstance().deleteDatabase(). That drops the database file, but it does nothing about other static state, such as the repository singleton that BudgetRepository.getInstance() returns and that run() uses through BudgetRepository.injectInto(task). That state probably survives into the next test under Robolectric. I want a single reusable way to reset everything a test touches, not an ad hoc teardown copied into each test class.

So I'm replacing the @After with a JUnit @Rule field, process, holding a NewProcess instance, and importing Rule instead of After. The rule is meant to wrap each test the way a fresh process start would. I still need to check that NewProcess really deletes the database, or otherwise resets it, and clears singletons. The @Before setup that creates wallet, food and the Salary category has to run after the rule's reset, which is the usual JUnit ordering. The reports tests should then pass in any order.